The home screen's vault summary does not yet show what the store owes for purchases. When a purchase invoice from a seller is still open, its total should appear as the vault's payables. That way the owner sees outstanding debts next to the open invoice count.

Today the home test creates a seller party and a purchase invoice inside runBlocking. It discards the result and only awaits the HomeState's openInvoices count reaching 1. Nothing checks the vault part of the state. The home view model reloads when invoices change, and the store's debt to the seller for that purchase should come through in that same reload. It probably has to be read from the vault or obligations data, and that source still needs a look.

In the test I keep the created invoice from runBlocking as bought and assert that vault.payables equals bought.total as a string. Payables look like a string field, like the rial amounts elsewhere. I check this after the open invoice count has arrived, so the reload has already happened and no second wait is needed. If payables could load separately from the count, this check could be flaky. That risk needs a look in the view model.